The dynamic feed screen no longer builds against the current libraries. Its list code calls RecyclerView and LinearLayoutManager methods by short, unclear names (a, b, k, m, f, e) that do not match the public API. It also calls the custom list's load-more switch, the shared video player manager and the RxTask callbacks with signatures that have probably changed, and its "language show" menu entry opens an activity that has been replaced. The screen should compile and behave as before: load-more, scroll tracking, scroll-to-top, saving and restoring the scroll point, and releasing a row's video when the row scrolls away.

NewdynamicActivity wires up its LoadMoreRecyclerView in several places. It turns load-more on, adds a scroll listener that reads the first and last visible positions, and adds a child attach/detach listener whose detach callback releases the row's IjkVideoView unless it is full screen. It scrolls to position 0 on "Doubleclick", on OnTotop and in one handler case, and scrolls to msg.arg1 in another. In onPause it records the first child's top and adapter position. All of these except turning load-more on go through names like a(...), b(0), k(), m(), f(0), e(0,0) and a static LinearLayoutManager.b(view). None of these are the public RecyclerView API, so the file cannot compile against the support library as it is used elsewhere. The sibling screens, DynamicListFragment, LanguageShowTabActivity and NewHomeActivity, have the same problem and get the same treatment.

I map each call to its public equivalent by what the code plainly does. a(listener) becomes addOnScrollListener or addOnChildAttachStateChangeListener, depending on the listener type. b(int) on the RecyclerView becomes scrollToPosition. k() and m() become findFirstVisibleItemPosition and findLastVisibleItemPosition. b(position) on the layout manager becomes findViewByPosition. f(0) becomes getChildAt(0), and e(0,0) becomes scrollToPositionWithOffset(0,0). The static b(topView) becomes the instance call layoutManager.getPosition(topView).

The attach-state listener needs the most care. The release logic and its comment sit in a(View), so that callback is the detach one. It has to become onChildViewDetachedFromWindow, and the empty b(View) becomes onChildViewAttachedToWindow. If I swapped them, videos would be torn down as rows appear and keep playing after they leave. The scroll listener in this file already overrides onScrolled by its public name, so only the registration call and the calls inside it change there.

A few calls are not RecyclerView ones. enableLoadMore(true) becomes setLoadMoreEnabled(true) on LoadMoreRecyclerView, to match how the other screens now turn load-more on. The anonymous RxTask overrides work and onResult change from protected to public, probably because the base class now declares them public and Java forbids narrowing visibility in an override. VideoPlayerManager.instance().releaseVideoPlayer() in onPause becomes getInstance().release(). I still need to confirm that release() does the same thing for the current player. The language-show popup entry and its import move from lSRunningActivity to LSlistActivity, in line with DynamicListFragment and NewHomeActivity. I should check that LSlistActivity needs no extras in its intent.

I am not changing behaviour beyond the renames. The onScrolled callback still calls getTop() on findViewByPosition's result without a null check, just as before. That risk is unchanged and is a separate fix. The onPause save keeps its null guard, so with no children the old savedTop and savedPosition stay. Using the instance getPosition gives the same adapter position the static helper was meant to return. I am keeping both scrollToPositionWithOffset(0,0) and scrollToPosition(0) in the handler case, so that path behaves the same.

To verify, the build is the first check. Beyond that, a UI test should cover four things. Scrolling a playing, non-fullscreen video row off screen releases its player, while a fullscreen one keeps running. Reaching the end of the list triggers onLoadMore. The to-top action and the double-click broadcast land on position 0. Pausing and resuming returns the list to the saved position and offset. A quick manual tap on the language-show entry should confirm it opens LSlistActivity.